In the combined login and register screen binding, the fields for the two included forms have swapped names: `registerBinding` holds the login form and `loginBinding` holds the register form. Callers keep writing `binding.registerBinding.etUsername` to reach the login fields, which is confusing and invites mistakes. Each field should be named for the form it actually holds.

Right now `ActivityLoginAndRegisterBinding` declares `registerBinding` as an `ActivityLoginBinding` and `loginBinding` as an `ActivityRegisterBinding`, and the constructor parameters are also crossed (`register`, `login`). A class comment even has to warn that the names follow the parameters and not the content. The types are correct. Only the names lie. So I rename the fields and parameters to `loginForm` and `registerForm`, keeping each type where it is. I could swap the types under the old names instead, but that would mean reordering constructor arguments against the binding slots. The Impl passes slot 3 (activity_login) into the `ActivityLoginBinding` parameter, so renaming keeps that wiring intact. I also replace the warning comment with one that says the two forms are includes on the faces of `flipView`.

Every use has to follow. In the Impl, `executeBindings`, `hasPendingBindings` and `invalidateAll` move to the new names, and the Impl's slot comment should say `loginForm`. In `LoginAndRegisterActivity`, `rememberMe`, `etUsername`, `etPassword`, `progressBar` and `flipToRegister` now come from `loginForm`, and `flipToLogin` comes from `registerForm`. The rest of that activity, and any other users, probably need the same sweep. A compile check catches stale names. A test should pin down that `loginForm.etUsername` is the field filled from the saved username, and that each flip button toggles `flipView`.